The debug helper class no longer compiles against the reworked router-path object, because the float-window URL default still reaches it through the old lowercase `instance` accessor. Callers elsewhere also need a plain way to ask whether debug mode is active.

Right now the float-window URL setting's `defaultValue()` falls back to `DramaRouterPath.instance.getDrawUrl()` when `getFloatWindowUrl()` is empty. `DramaRouterPath` has probably become a Kotlin `object`. The Kotlin callers now use `DramaRouterPath.drawUrl`, `loginUrl`, `walletUrl` and `openMain()` directly. From Java, that singleton is reached through `INSTANCE`, so `instance` no longer resolves. I'm switching this one reference to `DramaRouterPath.INSTANCE.getDrawUrl()` and leaving the empty-check fallback as it is. The overall web view now reads `DramaDebug.getFloatWindowUrl()` and falls back to `DramaRouterPath.drawUrl`, so both paths agree on the draw URL.

Callers also need a debug-mode query. Rather than add new state, I'm adding a static `isDebugMode()` that just returns `isSwitchOn()`, so the two can't drift apart. A test should check that the default value equals the router's draw URL when the stored float-window URL is empty. It should return the stored value otherwise, and `isDebugMode()` should always match `isSwitchOn()`. Any remaining `.instance` references in other Java files still need a look.